The VPN server list screen is hard to read and out of step with the rest of the app. It posts the chosen server through a call with unclear names (`zK5z2.S18().xIF55`). It logs through a different `LogUtils` from the other screens. It reads report codes with getter-style calls. I want it to use the same event bus, logger and code style as the other screens, with no change in behavior. That makes the selection and reporting flow easy to follow and maintain.

Today `VPNServersActivity` reports event 101 when it opens, with `NotificationCodes.getTipFlag()`, a duration of 0 and the open time as the base. When the first response arrives, it reports again with the elapsed milliseconds. The flag is `getBatterySaverFlag()` when `regionSize > 0`, otherwise `getTipSlot()`. When a server is picked, it builds a `TaskInfo` with the item as payload and `VPNActivity`'s class name as summary. It hands that to `zK5z2.S18().xIF55(...)` and calls `finish()`. What that call does is unclear from its name, though it behaves like an event post. The logger import also points to a `LogUtils` package that differs from the other screens.

I'll post through `EventBus.getDefault().post(taskInfo)` and switch to `app.log.LogUtils`. That matches the view models and activities being aligned the same way. I'll also move to property access (`tipFlag`, `batterySaverFlag`, `tipSlot`). Kotlin accepts that form only if `NotificationCodes` exposes Kotlin properties, not static Java getters, so it depends on how `NotificationCodes` is declared rather than being the safer choice. I'm keeping every code, duration and timestamp argument exactly as it is. This is a readability change only.

The real risk is delivery. `VPNActivity`, and anything else that handles `TaskInfo`, has to register with the same default bus instance. Otherwise the selection is dropped silently after `finish()`. I still need to check those subscribers. I also need to confirm that `app.log.LogUtils` offers the methods this class uses. A test should check that picking a server posts exactly one `TaskInfo` to the default bus, with the right payload and summary. It should also check that the two 101 reports still carry the same flags for `regionSize > 0` and for an empty list.